The spin fragments each have their own oddly numbered helper for binding slot and lock views: bindViews2 in NHL, bindViews3 in PGA, bindViews4 in MLB. The numbers say nothing about what the helper does, and they make the fragments look unrelated. The helper should have one descriptive name everywhere, with behavior unchanged.

In SpinPGAPlayerFragment, bindViews3 clears slotLayouts and fills the slot and lock lists. It is called from the view-creation path before the base bindViews, and again from the state-restore path when slotLayouts is null and getView() is non-null. The trailing digit is unclear and tells a reader nothing. The NHL and MLB fragments use the same pattern under bindViews2 and bindViews4. I'm renaming all three to bindSlotViews, which says what the method fills and matches the base class's bindViews naming.

I'm keeping it a plain per-class rename rather than pulling the helper up into BaseSpinFragment. The slot and lock counts differ by league (MLB has 8 slots and 6 locks), and the methods stay private, so the identical names can't collide or override each other. In this file, both call sites have to change along with the declaration. Nothing changes at runtime, so existing tests only need to keep passing. A useful check is that the rebind on restore still runs only when slotLayouts is null.